The group creation screen no longer compiles: the member id (id, falling back to zuid) is now nullable, but it goes into lists that only accept non-null strings. Both the member-id list and the "outOfListIds" extra need building again, with the same id-over-zuid rule as before.

In GroupCreateViewModel, two places compute a member's identifier as `it.id ?: it.zuid` and add it to a list. One is `data`; the other is `limitMembers`, which is passed to `putStringArrayListExtra("outOfListIds", ...)`. The `?:` result is probably now typed as nullable, likely because the model's id fields became nullable elsewhere. Those lists hold non-null strings, so the add calls no longer type-check. In the `limitMembers` loop, the enclosing `if (!(it.id == null && it.zuid == null))` guarantees that at least one of the two is set. The first loop probably has a matching guard, and I still need to check that.

Since the guard already rules out the null case, I assert non-null with `!!` at the add site. The other options are worse. Widening the lists to hold nullable strings clashes with the string-array-list extra. Switching to `mapNotNull` would repeat the filtering the guard already does. A test should cover members with only id, only zuid, both (id wins), and neither (skipped).